When someone signs in with Facebook without granting the email permission, the sign-in result carries only an id and a name, with no email. Sign-in should still succeed and take the user on to the bond grid instead of failing or stalling on the missing email.

The login test already signs users in by Facebook id and name through `signIn`, and it checks that a returning id maps back to the same stored user. Every case there probably supplies an email as well. The Facebook result intent, though, only contains an email when the user granted that permission. The handling after `answerSignIn` likely assumes the email is present, so a result without one may crash or never reach the next screen. I need to look at how the login code reads the email and creates the account, and make the missing value optional there, not synthesize a fake address.

For the test, I open `MainActivity` and click `btnFacebookLogin`. Then I answer with RESULT_OK and an intent that has only "id" fb-102 and "name" noor, and assert that the next started activity is the grid. Using a fresh id forces the new-account path, which is where an absent email is most likely to break.